The web content screen's view model is still called PlaceholderViewModel2, a name that says nothing about what it is for. It should carry a name that reflects its role for the web view screen, so the binding, the activity and the class read clearly.

Today the abstract WebViewBinding keeps a protected mViewModel typed as PlaceholderViewModel2 and declares an abstract setViewModel taking that type. The concrete WebViewBinding2 overrides it, and its setVariable casts the incoming object when the variable id is 12. WebViewActivity fetches the instance through ViewModelProvider. The class itself is an empty ViewModel whose comment calls it a placeholder with no BLE dependencies. Nothing is broken; the name is misleading now that it serves as the web screen's view model, and even the setter's parameter is already called webContentViewModel.

I'm doing a straight rename to WebContentViewModel rather than adding a new class next to the old one, so there is only one type to keep in sync. Every reference has to move together: the class, the import, field and abstract setter in WebViewBinding, the override and cast in WebViewBinding2, and the activity's field and provider lookup. The variable id 12 and the behaviour stay as they are. Other layouts or bindings may still use the old name and need a look. A test should check that the activity builds and gets a WebContentViewModel from ViewModelProvider.